The ALPN helpers in CompatHelper, alpnProtocolNames and concatLengthPrefixed, accept only the project's own netproto.HttpProtocol type. Callers that already hold OkHttp's protocol list have to convert it before they can get ALPN names or the length-prefixed byte form. The helpers should take OkHttp's protocol type directly. The behaviour must not change: HTTP/1.0 is still left out, and each name is still written with a length byte.

Today alpnProtocolNames walks a List<HttpProtocol>, copies every entry that is not HttpProtocol.HTTP_1_0 into a filtered list, and builds names from that. concatLengthPrefixed calls it and writes each name into an okio Buffer as a length byte followed by the UTF-8 bytes, so it can throw EOFException. The only tie to netproto is the element type and the HTTP_1_0 constant used in the comparison. I want these to be okhttp3.Protocol so OkHttp's protocol lists pass straight through. I could keep HttpProtocol and add overloads or a mapping step, but that leaves two parallel enums to keep in sync. Swapping the type is smaller, and the netproto import can go. Protocol has an HTTP_1_0 constant, so the filtering stays the same.

The name conversion lies below the loop, and I still need to check that it uses Protocol's string form. OkHttp's Protocol.toString() gives the ALPN identifier, such as "http/1.1" or "h2", but the exact call there needs a look. Every caller that passes HttpProtocol lists has to move to Protocol, probably in the socket or TLS setup code. Tests should pin down three things: HTTP_1_0 is dropped, the order of the rest is kept, and concatLengthPrefixed gives length-prefixed UTF-8 bytes for something like HTTP_1_1 plus HTTP_2. An empty or HTTP/1.0-only list should give empty output.